Logging in the share-link listener, and in the other network response listeners, goes through an opaque helper, c.a.a_2, with cryptic methods a and b. It is unclear what they log or at which level. We want readable, conventional Timber logging: debug output for responses and error logs for exceptions.

Right now handleShareLinkResponse logs the raw response with a_2.a("getMultiShareLinkAndPerformShare Response %s", ...). In the JSONException branch it calls a_2.b(e, e.getMessage()). From the call sites, a takes a format string and arguments, and b takes a throwable plus a message. That matches Timber's d and e signatures exactly, so I can swap a for Timber.d and b for Timber.e without touching the format strings or arguments. The import of c.a.a_2 gets replaced by timber.log.Timber.

I could keep a_2 and just wrap it, but that leaves the unclear name in every listener. The same substitution is needed across the sibling listeners, including ProductsFetchListener, CatalogFetchListener and LauncherResponseListener. The Gson calls named a in those files should become fromJson as well. Control flow stays the same: showConError still runs before the error is logged. A test only needs to confirm that error responses and JSONException paths still call showConError.